Calling attachMarker on a target that already has its own marker throws that marker away or overwrites it. A marker reused from another actor also stays attached to its old target. Each target should keep its own marker. A reused marker should move cleanly, with one owner, and point back to its new target.

Right now attachMarker looks only at savedLinked. If it is null, the target's marker slot (TileUtil.getTileB(target.actorType, 2) + 0) gets cleared. Otherwise savedLinked is written into the slot. Either way, any marker the target already holds is dropped. When the slot ends up null, the code further down spawns a fresh marker at zOrder 400. There are two problems with this. A target's own marker gets discarded or replaced. And the reused marker keeps its old owner: that owner's slot still references it, and the marker's linkedActors[0] still names the old target.

The fix is to reuse savedLinked only when the target's slot is empty, and otherwise leave the existing marker alone. When I move savedLinked, I look up its previous owner through linkedActors[0] and clear that owner's slot, but only if the slot still holds this marker, so I don't wipe a marker it has since been given. Then I set linkedActors[0] to the new target. The spawn path stays as it is. I still need to check whether the spawn path also sets the marker's back-reference. Tests should cover three cases: an existing marker survives, a moved marker leaves exactly one slot pointing at it, and the previous owner's unrelated marker is untouched.